MaterialSavePop hides its progress text through a standalone helper call, unlike the receiver-style visibility calls used on binding views elsewhere. This popup should use the same style so it keeps compiling and behaving the same as the shared view helpers are consolidated.

Right now MaterialSavePop picks a branch from IActive.contentType(). For 0 (text only) it hides binding.popTvProgress, shows the "文案已复制" toast and dismisses. For the fallback picture branch it hides the same view, then launches a coroutine on Dispatchers.Default that waits 500 ms and reads IActive.pictures(), treating null as an empty list. Both hides go through a free function, gone(view). I want them to become binding.popTvProgress.gone(), so the call reads off the view the way other binding code probably does, including the module_common binding that also exposes popTvProgress.

The behaviour must not change. The hide still runs on the calling thread before the coroutine starts, and the toast and dismiss order stays the same. I considered keeping the free function next to the extension, but two spellings would drift apart. I still need to check that the extension resolves through the right import, and that the video branch and other callers of the old free function get the same update. A test should confirm popTvProgress ends up GONE in both branches.